Each interstitial wrapper (Admob, Adsfacebook, adcolony, unity) takes a listener whose onDone lets the app go on after an ad. Today one show can end in onDone more than once. If a later load fails or errors, the listener from an earlier show fires again, so the app moves on twice. Admob also cannot load and show a second interstitial. AdColony cannot show again after an ad has played. The wanted behaviour: every show call reaches onDone exactly once, and later load failures stay silent. Repeated load and show cycles must keep working for each network.

Each wrapper keeps the listener it got on the last show in a listen field. It calls listen.onDone when the ad closes, when loading fails (except in adcolony), or at once when no ad is ready. The field is never cleared after that call. So a later LoadInter or LoadInterstitial that fails finds the old listener still there and fires it again. The current tests lock this in. For example, the Admob no-ad test expects done to go from 1 to 2 after a failed load. The Facebook and Unity tests do the same on error.

The fix is to treat the listener as used once. Right after each place that calls onDone in Admob, unity and Adsfacebook, I set listen to null. That covers the close and failure callbacks and also the branch that goes on at once in Admob, unity and Adsfacebook. Adsfacebook has an else branch that checks the bare listen but should clear this.listen, so I need to keep that consistent. I prefer this to guarding failures with a separate "already done" flag. Clearing the field keeps one source of truth, and the next show puts in a new listener anyway.

Two networks also break on reuse. Admob's LoadInter sets the ad unit id and listener on the one mInterstitialAd made earlier. A second load probably fails, because the SDK likely rejects setting the id twice and a shown ad is spent. So LoadInter should build a new InterstitialAd from context each time. In adcolony, onClosed leaves the played ad in the ad field. A second ShowInterstitial then tries to show a spent ad that will probably never close, so onDone never fires. Setting adcolony.this.ad to null in onClosed makes the next show go on at once, the same way an unfilled request does.

Edge cases to watch: the ad closes, and then the app reloads with an empty id that fails. That must not fire again. A show with no ad followed by a failing load must stay at one. After that, a second show must still fire once and a second failing load must still be silent.

The tests should pin down exactly this. Rename the three no-ad tests to say "NotAgain" and expect done to stay at 1 after the failed load. In the Facebook case, done goes to 2 after the next show and stays at 2 after another failed load. In the happy-path tests, blank the id and reload after a show, and assert done does not move. For Admob, add a second LoadInter and showads that reach 2. For AdColony, add a second show right after the first, which reaches 2. This also moves the later count in the empty-id part to 3.